Our storage-permission checks go through more than one helper class with different names (PermissionUtils in some screens, PermissionUtil in others), so each screen calls permissions differently. We want every screen, including the profile screen, to use one shared permission helper, keeping the code consistent and easier to maintain.

MineProfileActivity imports permission.PermissionUtils. Its requestStoragePermission calls PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Depending on the result, it either calls showTakePhotoWindow directly or calls PermissionUtils.requestPermission with a PermissionCallback whose onGranted opens the same window. ContactActivity does the same job through a separately named PermissionUtil with requestPermissions. ChatRoomActivity uses PermissionUtils with isDenied and request. The overlap in names and methods is what I want to remove. I am settling on a single PermissionHelper in the permission package.

For this screen, the class already exposes hasPermission and requestPermission, so I only swap the import and the class name at the call sites. The callback type and arguments stay the same. I am not changing the branching in requestStoragePermission in this step. It reads oddly, though, because it shows the window when neither permission is held, so it probably needs its own review. Any remaining imports of PermissionUtils or PermissionUtil elsewhere also need to move, or the build breaks if the old classes are removed. A test should confirm the profile screen still requests storage access and opens the take-photo window once access is granted.